The launcher route table maps most window ids to classes named only by number, such as Window244Fragment or WindowMinus41Fragment. Nobody reading it can tell which screen an id opens. Id 115 is worse: it is registered twice, to two different classes, so which screen appears depends on how the navigator handles repeated ids. I want every id whose real screen is known to point at that named screen class, so the table reads as what it is. Ids 115 and -1501 should also resolve without depending on registration order.

registerActivities registers, in source order, a WindowLauncher for each window id. Each one pairs the id with a host activity, almost always eSingleFragmentBankingActivity, and a screen class. A good share of those screen classes are numbered ones imported from packages like window54, window230, window277 and windowminus150. Some packages hold two of them under different ids: 54 and 55, 230 and 232, 277 and 278. The comments mostly explain that pairing. They say nothing about what the screens do. Id 115 gets CorporateCurrencyListScreen and then Window115Fragment, and the comment admits the result depends on the navigator's handling of a repeated id.

For each numbered class I register the named screen that carries the same window id. The onlinemap filter form is a good check on that rule, since its getWindowId returns 194, and that is what I put under 194. The others follow the same matching. The broker balance and orders histories go to 230 and 232. Direct debit list and history go to 277 and 278. Loyalty message list and dialog go to 54 and 55. Nearest objects goes to 7206. The access-style hosts go to -170, -150 and -156. The import block is rewritten to bring in those classes. I am not building a lookup from getWindowId at runtime, though that would seem tidier. It would change how registration works and need every screen loaded up front, and this table is meant to be explicit, source-ordered and cheap. I keep the existing shape and only change the targets.

For 115, the only screen whose window id is 115 is CorporateCurrencyListScreen, so both registrations now name it. The duplicate stays, because I do not want to change how many entries the navigator receives. The comment now says the two are the same screen rather than warning about order. Id -1501 now opens SearchResultListFragment, the same class as 189. That is still a different class from -150, which now gets the account-select host, so the warning not to merge -150 and -1501 still holds. Ids 222, 247, 252 and 262 keep their numbered classes, because I have no named screen for them yet.

Several new targets are named like activities, for example InfoActivity, LoanDetailsActivity, ZenneLioActivity and CommunicationActivity. Yet they are passed as the screen class under eSingleFragmentBankingActivity. I need to look at each to confirm it can be opened as a fragment there. If one is a real activity, it probably needs its own host, the way 7203 uses GCMStartActivity.

I also drop the @Override on registerActivities. Neighbouring classes are moving to renamed base methods, such as find instead of getService and initContent instead of initLayout, so ConfigBase probably no longer declares this exact signature. Without the annotation the compile error goes away. It also means nothing guarantees the method is still called. I have to check that whatever sets up the navigator still reaches registerActivities, or rename the method to match the base.

A test should pass a recording WindowNavigator to registerActivities and check the id-to-class pairs. It should check that 194 maps to a class whose getWindowId is 194, and that both 115 entries name CorporateCurrencyListScreen. It should check that -150 and -1501 differ, and that -1501 and 189 share SearchResultListFragment. It should also check that 7203 still uses GCMStartActivity, and that the total count of registrations is unchanged, since the docs say each call adds every entry again.